The Modbus tab test only exercises adding a serial interface when the machine running it happens to have a real serial port. On most build and CI machines there is none, so that path is skipped and the serial branch of the add form goes unchecked. Where the machine allows it, the test should provide a serial port of its own, select that port explicitly in the form, and check that the stored interface records that exact port. That way the serial path is covered everywhere practical, not just on hardware that has a port.

Right now the test asks SerialPortFactory.getAvailablePorts() for ports and sets a serial flag only if that list is non-empty. When the flag is set, it fills the add form with "meter" and "Serial" and submits. It then expects the stored serial port to equal ports[0], which is simply whatever the form picked by default. On a machine without serial hardware the whole branch is skipped silently. When it does run, it never checks that the port the user chooses is the one saved.

I want a port to exist on demand. socat can link a pseudo-terminal to a fixed path, and a path like /dev/ttyUSB97 is probably one the port enumeration recognises. I'll start socat only if /usr/bin/socat is executable and /dev is writable, so machines where that isn't possible keep the old behaviour rather than failing. socat creates the link asynchronously, so I'll poll for the path up to 50 times at 100 ms before enumerating ports. If the link never appears, the enumeration just won't contain it. The process goes in a field and gets destroyed in the @AfterEach alongside device.close().

Next I pick the port to use. It is the pty path if the enumeration lists it, otherwise ports[0] when any serial port exists, otherwise null. In the serial branch I'll find the first JComboBox in add.activePanel's panel and call setSelectedItem with that port before clicking the button. The expected value in the assertion changes from ports[0] to this port. That makes the test check that the form actually passes the selected item through, rather than leaning on the default selection. It also works with real hardware, because selecting ports[0] explicitly should match the old default.

There are edge cases. If the first combo box on the serial panel isn't the port selector, the selection would land on the wrong control, so I still need to look at that panel's layout. A stale /dev/ttyUSB97 left over from an earlier run could satisfy the existence check early, but socat replaces its link, so it's probably fine. Killing socat should remove the link.